Several lookup methods on the database access classes have names that describe something they do not do. The one named like a minimum does no minimum; it returns the element records linked in the hierarchy to a given sallekey. The two named like counts by owner and by period return the element records linked to a given interkey7 or interkey8. The one named like an insert only reads the element records of admbox entries for a user. Anyone reading callers is misled about what happens. Each method should be named for the lookup it really does, consistently across the interface and every implementation, with behaviour left as it is.

In ProgramDatabase, minByField builds a SELECT of Telem rows joined to Hierar, and the DatabaseAccess comment says it reads the Telem records linked in Hierar to a sallekey. countByOwner and countByPeriod filter on Hierar.interkey7 and Hierar.interkey8 in the same way. insertTriple reads Telem rows through a join with Admbox, matching name and first name with a type above the given one. Each fills the passed Vector and returns an int. None of them takes a minimum, counts by owner or period, or inserts anything. The names give the wrong idea of what they do, and they sit next to well-named siblings such as findTelemsByInterkey6 and findTelemsByClaskey.

I will rename by what each query filters on: findElementsBySallekey, findElementsByInterkey7, findElementsByInterkey8 and findAdmboxElementsByUser. I could add well-named wrappers and deprecate the old names. But these methods are declared on QueryCatalog and abstract in DatabaseAccess2, so every implementation would have to carry both. A plain rename keeps a single name per query. SQL, parameters and return values stay the same.

Because the methods are part of the QueryCatalog interface and the DatabaseAccess2 abstract class, the rename has to happen in one step there and in every implementation: ProgramDatabase, DatabaseAccess, DatabaseQuery and SqlDatabaseAccess. Otherwise the build breaks. Internal callers need updating too. In ProgramDatabase the two interkey-based hierarchy collectors call countByOwner and countByPeriod before collectHierarchy. DatabaseAccess and DatabaseQuery have matching callers before appendMatching and walkHierarchy. SqlDatabaseAccess probably has the same pattern in countByJobAll and its sibling. Callers outside these classes, such as UI or servlet code, probably exist and still need a project-wide search for the old names. Any reflective or string-based lookup of these methods would also need checking.

Since behaviour must not move, a test should fill a small Telem/Hierar/Admbox fixture and assert that each renamed method returns the same rows and the same count as before for a known key. It should also cover the interkey7 and interkey8 hierarchy paths end to end, so a missed caller shows up.